The list-item view binders and view-binding classes in the training module look up their views and layouts through a `ResourceIds` holder with nested `ViewIds` and `LayoutIds`. They should use the module's standard generated resource class, `R` (`R.id` and `R.layout`), the way the rest of an Android module does. The goal is for these binders to resolve the same view and layout names through `R`. That keeps them consistent with the build's resource generation and stops them depending on a separate id holder that has to be kept in step by hand.

Right now `TrainingCourseSystemCourseListItem_ViewBinding` imports `net.evveria.dw.training.ResourceIds` and passes `ResourceIds.ViewIds.*` constants to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Those constants are `imv_training_course`, `tv_training_course_title`, `view_float`, `view_float_1`, `if_lock` and `cl_container`. The sibling binders for the video and audio list rows follow the same pattern. So does the `ItemEasyCourseSystemCourseListBinding` view binding, which also inflates through `ResourceIds.LayoutIds.item_easy_course_system_course_list`. Every lookup depends on that holder's values matching the real generated ids. If they drift, `findRequiredView*` throws at bind time for a view that does exist.

My fix is to import `net.evveria.dw.training.R` instead and switch each reference to `R.id.<same name>`, plus `R.layout.<same name>` for the inflate call. The resource names, field names, the description strings like "field 'floatView'", the target view types, and the plain-View lookups for `floatView` and `floatView1` all stay exactly as they are. Only where each id comes from changes. I am not keeping `ResourceIds` as a thin alias over `R`, because that would still leave two sources for the same ids. The same swap has to happen in every binder that imports `ResourceIds`, in this module and in the other files that use it. Once nothing refers to it, the holder itself can probably go, but I still need to search for remaining users first.

One naming edge case: `view_float_1` must exist under exactly that name in `R.id`. A test should inflate each affected layout and bind it, checking that every field ends up non-null and of the expected type. That pins down that each name resolves in `R` and that no lookup was mistyped during the switch.